On the login screen, pressing the action key on the on-screen keyboard (Done/Go) in the login or register fields does nothing, so users must tap the button themselves. That key should start the user login or the registration login, just as a hardware Enter press does.

Both onEditorAction listeners in the login activity act only when keyEvent is non-null and its action is ACTION_DOWN. A soft keyboard's IME action usually arrives with a null KeyEvent, so the check fails. The listener returns false and neither startRegisterLogin nor startUserLogin (with mLoginBtn) is called. Hardware Enter works because it sends a real key event, and the ACTION_DOWN filter stops the matching ACTION_UP from firing a second login. I'll treat a null event as a trigger and keep the ACTION_DOWN filter for real key events.

I considered checking actionId against a specific IME action instead. That ties the behaviour to whatever imeOptions the fields declare, and hardware Enter gives a different actionId anyway. The null check covers both cases with one condition. One risk remains. Since actionId is still ignored, any IME action with a null event, such as a "Next" key, now submits, so the imeOptions on these fields still need a look. Tests should cover three cases: a null event triggers each login path and returns true, ACTION_DOWN triggers it, and ACTION_UP neither triggers it nor returns handled.